Text sizes and image clipping in our Compose UI are built through `bb.c0_2.F` and `bb.c0_2.r`, helpers whose names say nothing. Readers cannot tell that a sp font size or a shape clip is meant. These call sites should read as the standard Compose APIs, with no change to rendering.

In the radio-button click composable, the label's `TextStyle` comes from `z_2.a`, and its line height is passed as `bb.c0_2.F(24)`. The same helper supplies the sizes 13, 14, 16, 12 and 10 in other screens. A sibling, `bb.c0_2.r`, applies a rounded shape to image modifiers. As far as I can tell from the call sites, `F(n)` produces an sp `TextUnit` packed as a long, and `r` clips a modifier to a shape. I should still confirm both before swapping them. If they do something else, the UI changes quietly.

I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp` and `androidx.compose.ui.draw.ClipKt.clip` directly with fully qualified names, rather than rename the helper. That keeps the argument order and the mask/flag values exactly the same. Every `bb.c0_2.F` and `bb.c0_2.r` use across the radio, order, category, input, product and banner files needs the same treatment. A screenshot test of the radio label with its 24sp line height should show identical output.